After the board view has been hidden with an animation, showing it again without animation leaves it tiny: it appears at its center point at a fraction of its size instead of full size. An unanimated show should always display the board fully visible at full scale.

In AppelRoiBoardLayout, the unanimated branch of the show logic already calls setAlpha(1.f). The comment there says this is needed because an animated hide leaves the view at alpha 0. Then it positions the view with zero-duration X and Y animators centered on positionToCenterOn. The animated hide also shrinks the view, to 10% scale according to the comment I am writing, and nothing on this path undoes that. So the view comes back transparent-fixed but still shrunk. The animated show path probably scales it up again through growToFullView, which is why only the unanimated path has the bug.

The simplest fix is to reset scaleX and scaleY to 1 next to the alpha reset, directly and before the position animators. I could add zero-duration scale animators to toEndState instead, but the alpha reset already uses direct setters, so matching that keeps it consistent. I'll also extend the comment to mention scale. A test should do an animated hide and then an unanimated show, and check alpha, scaleX and scaleY are all 1 and the view is centered on the target point.